The club catalogue code reads its plist assets through a property-list library whose classes and methods have unclear one-letter names (com.a.a.g, com.a.a.d, com.a.a.i, parse via com.a.a.l.a, lookups via a(Object)). Nobody can tell what a call does without guessing, and the dependency is hard to keep up to date. The wanted outcome is that the club type, sub-type, shaft, sub-shaft and face-angle lookups use the com.dd.plist API under its readable names. Behaviour stays the same: the same names, the same maps and the same failures. The sub-type name map also gets a proper generic return type.

Today ClubSubTypeManager holds its parsed club_sub_type.plist in a field typed com.a.a.g and fills it by casting the result of com.a.a.l.a(InputStream). From how it is used, g behaves like a dictionary and d like an array. i is the common element type, d.a() returns the element array and g.a(Object) is a key lookup. findSubType, the four getSubTypeName methods and getSubTypeNameMap all go through these calls. The names say nothing, so every reader has to rebuild that mapping in their head.

The API matches dd-plist one for one. The dictionary is NSDictionary, the array is NSArray and the element type is NSObject. PropertyListParser.parse(InputStream) does the parsing, getArray() returns the elements and objectForKey(String) does the lookup. I plan to swap the types and calls directly rather than put a wrapper or helper around plist access. These managers are thin, and a new abstraction would make the change harder to check against the current behaviour. A rename like this should be reviewable line by line.

The failure behaviour should stay exactly as the comments describe it. If loading fails, the exception is caught and printed, and subTypePlist stays null, so later lookups throw a NullPointerException. A missing type key makes objectForKey return null, which fails when getArray is called on it. A non-integer "type_tag" still makes parseInt throw. An unknown resource name still ends in getString(0) and Resources.NotFoundException. What I need to confirm is that toString() on the values dd-plist returns yields the same text the old objects did. For string entries it should return the plain content. If any "type_tag" is stored as an integer rather than a string, I should check that its toString probably gives the bare digits, because parseInt depends on that.

getSubTypeNameMap currently returns a raw HashMap. Since I am touching it anyway, I want it to declare HashMap<Integer, HashMap<Integer, String>>, which matches what the javadoc already says it returns. Inside, it still builds raw HashMaps, so this compiles, with unchecked warnings. The type of the subTypeCache field and the callers that cast the result still need a look. The unsynchronized check-and-fill and the repeated findSubType search inside the loop stay as they are.

This class cannot change alone. It casts ClubTypeManager.getInstance().getTypePlist() to an array, so ClubTypeManager has to move to NSArray in the same step, including its field, getTypePlist, findType and getTypeName. ClubShaftHelper, ClubSubShaftHelper and ClubFaceAngleHelper use the same old types and should switch together, so the old library can be dropped. Each keeps its own root type. ClubShaftHelper and club_type.plist are rooted at an array, while the sub-shaft, sub-type and face-angle files are dictionaries. The build also needs the dd-plist dependency, and whether anything else still references com.a.a needs a search.

A test should load the real assets under Robolectric and pin down the results. findSubType should return a dictionary for a known type and sub-type pair. getSubTypeName1 through 4 should resolve to actual string resources. getSubTypeNameMap should contain an entry for every type in ClubTypeManager's list, with inner maps keyed by integer sub-type tag. The same test should check that the shaft, sub-shaft and face-angle maps come out non-empty and map type_tag to the expected keys and names. It should also check that an unknown type tag still throws rather than quietly returning null.